Weekly schedules misbehave. When the scheduled end time arrives, protection is not switched off; the alarm that should stop it goes to the start handler instead. Overnight windows on the last days of the week, such as Friday or Saturday from 22:00 to 07:00, put the stop alarm on a day value that Calendar does not use. Cancelling a schedule leaves Saturday's start alarm and the stop alarm in place. The stop time should end protection, overnight windows should wrap to the next real weekday, and cancelling should clear every alarm the schedule set.

Right now startSchedule calls scheduleAlarm with each checked day. When the stop time is earlier than the start time, it moves the day forward by one before calling scheduleStopAlarm, and it wraps when the value reaches 7 by setting it back to 0. The day values feed Calendar.DAY_OF_WEEK, which counts from 1 to 7. That makes the wrap wrong at both ends. Day 6 becomes 0, which is not a weekday. Day 7 becomes 8 and is never wrapped. The wrap has to trigger at 8 and go back to 1, and the Javadoc example needs to use the same numbering.

The bigger problem is in scheduleStopAlarm. It builds its intent for AlarmStartReceiver with no action set, so at the end of the window the broadcast goes to a receiver that ignores it, and protection is never turned off. I will point that intent at AlarmStopReceiver. That class still needs a look to make sure it exists and really stops AlarmService. The new AlarmStartReceiver also ignores any broadcast whose action is not "com.elletor.donottouch.start". So the start intents that scheduleAlarm builds probably have to carry that action, and I need to check that they do.

cancelSchedule loops over request codes 0 to 6 using a bare AlarmStartReceiver intent. It misses code 7, and it never touches the stop alarm. AlarmManager matches a PendingIntent by request code and by intent equality, and action is part of that. So the cancel intent has to carry the same start action, or it will not match the alarms it is meant to remove. I will loop over 1 to 7, set the action, and fetch the AlarmManager once outside the loop. I will also rebuild the stop PendingIntent with request_code and the AlarmStopReceiver intent and cancel it. I considered also cancelling the old codes 0 to 6 with the bare intent, to clear alarms left behind by earlier versions. I am keeping the cancel aligned with what scheduling now creates.

A test should check four things. First, an overnight window on day 7 schedules its stop on day 1, and one on day 6 schedules it on day 7. Second, a same-day window keeps the stop on the start day, including equal hours where the stop minute is later. Third, the stop broadcast reaches the stop receiver. Fourth, after cancelSchedule, no start alarm for days 1 to 7 and no stop alarm is still pending.